The mixtape detail screen has several problems. When an interstitial ad is shown before a download, closing the ad always opens the download screen with index 0 and count "all", whatever the user picked. Tapping the blank padding at the top of the track list is handled like a track tap. Every network call builds its own request queue. A request that fails never seems to report its error and just hangs. The download should match the user's choice, the padding should do nothing, the screen should share the app's queue, and failures should surface.

When a download button is pressed, showInterstitial(index, count) is called. If no ad is ready, it goes straight to downloadIntent(index, count), which is correct. If an ad is ready, it only calls showAd(). The onAdHidden callback then runs downloadIntent(0, "all") because it has no access to the arguments. So the ad path drops the user's choice every time. The listener and interstitialAd are static, so I'll keep the pending choice in two static fields, adIndex and adCount, and set them just before showAd(). onAdHidden will read them back. I'll default them to 0 and "all" so that any unexpected onAdHidden call behaves as it does now. If the user somehow triggers a second choice before the ad closes, the later choice wins, and that seems fine. I'd rather not rebuild the listener per call, because it is attached once to the single static ad.

The list has two header views: paddingView and a second view inflated from R.layout.padding. The comment says the click handler and the playlist path subtract 2 from the position. That second header is added with the one-argument addHeaderView, which leaves it selectable. A tap on it therefore reaches the item click handler with a position that, after subtracting 2, probably isn't a valid track index. Passing null data and isSelectable false stops the ListView from dispatching those clicks. The header count, and so the offset of 2, stays the same. The album screen has the same second header and needs the same one-line fix.

Each request site here currently calls Volley.newRequestQueue(...). Every call starts a new cache and dispatcher threads that are never stopped, so repeated loads pile up threads. I'll switch every site to the shared queue from the application class by casting getApplicationContext(), or context.getApplicationContext() in the static methods that take a context, to Common and calling getRequestQueue(). I need to confirm that Common really is the application class in the manifest and that it creates one queue lazily. Otherwise the cast fails at runtime. I'll apply the same replacement in the album and newest-list screens so the app uses one queue consistently.

The two custom RetryPolicy implementations here have an empty retry(VolleyError). Volley treats a retry() that returns without throwing as permission to try again. With an empty body, a timeout or network error is retried with no end, and the error listener is never reached. That explains why failures seem to hang. Making retry() rethrow the error means there is no retry and the error goes to the listener. I could instead install a DefaultRetryPolicy, but rethrowing keeps the existing timeout behaviour and is the smallest change that fixes the endless loop.

Once errors actually arrive, the listeners in this file still only print the stack trace, which is acceptable here. The paged list screens need more care. Their error listeners must stop the refresh spinner, dismiss the dialog, step the page counter back and clear the adapter's loading flag. Those requests should also be tagged and cancelled when the screen is destroyed or page 1 is reloaded. Otherwise stale pages, which the shared queue now keeps alive past the activity, could land in a list that is gone or being replaced.

For tests, I want to pin down a few things. With a ready ad, choosing a specific track and count and then closing the ad must call downloadIntent with those same values, not 0 and "all". A tap on the padding header must not trigger the track click path. A request that fails must call its error listener exactly once instead of retrying. Repeated detail loads must reuse one queue instance.